Fragments across the app reach the application singleton through an accessor named `getInstance_2()`. Nothing in the name says why it exists alongside the usual `getInstance()` or which one callers should use. We want every caller to use the single, conventional accessor, so that there is one obvious way to get the application object. Behaviour stays unchanged: login user, manager flag and typefaces are read exactly as now.

In this fragment the `userName` and `ManagerFlag` field initializers, and the `savebtn` typeface call, all go through `RenewalApplication.getInstance_2()`. The same pattern repeats in `PolicyVisitAddFragment`, `RenewalTwoFragment` and `VisitRecordSearchFragment`. The suffix is unclear, and it invites confusion with `getInstance()`. I plan to point every call site at `getInstance()` and leave the rest of each chain alone: `getLoginUser().getUserName()`, `getiSAgentAgent().getManagerFlag()`, `getFounderLantingPavilionBlack()`. Keeping a forwarding alias would be gentler, but it would keep two names for one thing, and that ambiguity is what I want gone.

The key thing to confirm is that `getInstance()` returns the same fully initialized application object that `getInstance_2()` returned. Several of these reads are field initializers that run when the fragment is constructed, and the nearby comments already assume a logged-in user exists by then. If `getInstance()` were set up at a different point, `getLoginUser()` could come back null at construction. Once no callers remain, `RenewalApplication` itself will probably need updating. I also need to search the whole project for leftover `getInstance_2` references. A test should check that these fragments still send the login user's name in requests and still read the manager flag correctly.